The public downloadData method on OfflineManager takes a boolean parameter called "fake", which tells callers nothing about what it does. In fact it only means "skip the base-map download". The venue content, places and tiles are still fetched for real. Someone reading the signature or the Javadoc could easily think that passing true gives a dry run or mock data. Please give this parameter a name that says what it actually controls, and make the documentation match. Keep the method's behaviour and call shape exactly as they are now, so existing callers keep working.

The public overload of downloadData passes its boolean straight to a private overload, which also takes a region definition and metadata. In the private method the flag does three things. It sets expected to 2 instead of 3, because one fewer branch has to report completion. It gates the call to downloadBaseMap through the negated check. It is passed into every computeProgress call, probably so the progress weighting leaves out the base-map share. Nothing else is made fake. Venue content, places and tiles are downloaded and saved to offlineStore either way. So the name "fake" misleads, and the Javadoc sentence "When fake is true, the base-map download is skipped" already admits what the flag really means.

I'll rename the flag to skipBaseMap in both overloads and in the Javadoc. The name says exactly what happens and keeps the true-means-skip sense. I don't want to flip it to something like includeBaseMap. That would invert the value at every call site and inside the expected and gating logic, which is where a mistake could slip into the completion count. I also considered replacing the boolean with an enum or an options object. That would be clearer at call sites, but it changes the public signature, and the goal is to keep callers compiling untouched. A rename keeps the types and argument order the same, so Java callers don't notice, because parameter names are not part of the binary or source contract.

The rename has to reach every use inside the private method, including the anonymous DownloadTaskListener implementations. They capture the parameter, so the compiler will catch any I miss as an unresolved symbol. The fourth argument to computeProgress changes in the base-map listener's onProgress and onSuccess, in the venue-content callback, in the tile listener's onProgress, and in finishPlaces. I should check computeProgress itself. If its own parameter is also named fake, it probably deserves the same rename for consistency, but that method's body still needs a look before I touch it.

There are no behavioural edge cases to handle. The values of expected, the downloadBaseMap condition and the progress arguments all stay the same, so failure handling and the completed counter behave as before. The one thing to confirm is that no caller passes the argument by name through reflection or a Kotlin named argument. A Kotlin caller cannot write fake = true, because Kotlin does not allow named arguments for Java methods. That is worth a quick search of the project.

Since the behaviour should not change, tests should pin it down. With skipBaseMap true, downloadBaseMap must not be invoked, and the listener's success must fire after two completions. With it false, the base map must be requested and success must wait for all three branches. Progress should still reach its final value in both modes. Any existing tests that pass the flag positionally should pass unchanged.